The DTH connection activation screen keeps its selections and form input in fields with unclear names (numbered responses, a second user bean), and it has nowhere to keep the submitted address or the chosen state. The listeners that fill these need fields that say what they hold, so the code compiles and reads clearly.

The activity stores the three account selections in `response1`, `response2` and `response3`, and the customer or offer record in `userbean2`. Nothing about these names says which spinner fills each one. The selection listener now assigns `firstResponse`, `secondResponse`, `thirdResponse` and `customerInfo`, typed as `AccountBean` and `UserBean`. The activity's field names have to match those. The click listener now copies the form into `firstName`, `lastName`, `mobileNo`, `emailId`, `pinCode`, `address` and `cityName`. `mobileNo`, `pinCode` and `cityName` already exist here. `address` does not exist, so I add it. I also add `stateId`, which probably holds the selected state for the activation request. I still need to confirm that `firstName`, `lastName` and `emailId` are declared elsewhere in the class.

I am renaming the fields rather than keeping the numbered names. Descriptive names tie each field to its spinner mode, which matters because each of the three account modes indexes `l.I`, `l.J` or `l.K` directly by position. Any other reader of the old names needs to be found and updated. A test should check that selecting an item in each spinner sets the matching field. It should also check that submitting the form leaves the typed address in `address`, even when a later validation check fails.